In the entities Realm repository, the team-saving code marks each entity with a bare literal type of 2, and the team search method stores its results in a variable named as if it held users. Both mislead readers and risk drift from the team type defined elsewhere. The code should say plainly that these are teams, with no change in behaviour.

When teams are saved, the loop builds an entity per team, copying its id, picture URL and subscription count, then calls setType(2) with a comment explaining that type 2 keeps teams out of the type-1 user queries. The literal duplicates knowledge that belongs to the team model. TeamRealmData probably already defines a TYPE_TEAM constant for this; I still need to confirm that it exists and equals 2. If it does, I use it and reword the comment to name it. Stored values and the type-1 user queries then stay exactly as they are. I am not adding a new constant here, because a second definition would be the same duplication in another place.

The team search callable queries TeamRealmData, either all rows for an empty query or a case-insensitive "name" contains match, and hands the result to convertToTeamData before the finally block closes the Realm. Its RealmResults variable is called users, which is plainly wrong. I rename it to teams and leave the logic alone. A test should pin down that saved teams still carry type 2 and stay out of user queries.